Many lambda-like classes, such as LazyListBuilder, ContentTypeProvider, StateSetter and the draw and semantics blocks, implement the single-argument function interface d4.c_2, which has an unclear name. They should implement Kotlin's standard kotlin.jvm.functions.Function1 directly. This makes it obvious what they are, and callers typed against the Kotlin interface can accept them.

Today LazyListBuilder implements d4.c_2, and its language-list branch casts its callback field to d4.c_2 before handing it to LanguageItemContent as onItemClick. The same interface is implemented by a long list of sibling classes: ContentTypeProvider, StateSetter, ValueSetter, MotifDrawer, AppNavGraph and others. d4.c_2 probably has the same shape as Function1, but its name hides that. It also keeps these objects from being passed where a Function1 is expected without an adapter.

I prefer swapping the implemented type for Function1 over wrapping instances at the call sites. Each class is already a one-argument invoke, so a wrapper would add indirection for nothing. The cast in the list branch has to become a Function1 cast too. Otherwise a callback built as a Function1 fails there with a ClassCastException. Other places that construct or consume these objects still need a look. That covers LanguageItemContent's parameter type and any remaining d4.c_2 casts. A test should build the language list with a Function1 click handler and check that it is invoked without a cast failure.